The BaselineTemplates collection interface is hard to read and work with. Every type in it is written out fully qualified, the parameters are named p0, and there is no documentation. It should read like the other hand-maintained collection interfaces, with imports, meaningful parameter names and a short description. Callers see the same API with clearer meaning.

Today BaselineTemplates declares three methods. get takes a String, add takes BaselineTemplateDetails, and remove takes a BaselineTemplate and returns BaselineTemplateDetails. Each throws DimensionsRuntimeException. Every type is spelled with its full package path and every parameter is p0, so neither the source nor IDE hints say what is expected. I am tidying the sibling collections (Products, Lifecycles, BaselineTemplateRules and others) the same way, so this one should match them.

I'll import DimensionsRuntimeException, BaselineTemplate and BaselineTemplateDetails and rename the parameters to name, details and object, as in Products and Lifecycles. I'll add a brief javadoc saying this is the collection of a product's baseline templates and that failures surface as DimensionsRuntimeException. I'll follow the brace and indent style of the other rewritten collections. Signatures, return types, method order and thrown exceptions stay identical, so implementers and callers need no changes. Adding explicit public modifiers is redundant in an interface but harmless. There is no behaviour to test beyond compilation, plus checking that existing implementations still compile.